The file detail screen in the media/file browser has three UI bugs. Rename still shows in the selection popup during a recursive search when exactly one item is selected. The progress indicator is hidden while search results arrive and shown once the search finishes, which is backwards. The share action never appears in the selection toolbar, even when no folder is selected. All three should behave as expected.

In the selection popup, the visibility of item_rename is set twice. First it is set from !parentViewModel.searchRecursive, then it is overwritten by isSingleSelection(). The second call wins, so rename shows during recursive search whenever one item is selected. I merge both into a single condition, !searchRecursive && isSingleSelection(). I keep the earlier, now-redundant call rather than restructuring, because the combined condition is final anyway. In the SearchCallback passed to parentViewModel.loadFiles, onItemFound calls hideProgress() and onSearchFinished calls showProgress(), so the spinner disappears while work is ongoing and reappears when it ends. Swapping the two calls fixes that. Showing progress on every found item is a repeated call. That is probably harmless if showProgress is idempotent, but it is worth a glance.

In the selection-mode toolbar setup, share visibility is first set from !containsFolder() and then unconditionally forced to false, so share can never appear. I drop the forced hide so the containsFolder check takes effect. Note that this check sits inside a conditional block. I should confirm what happens when that block's condition is false, since the share item keeps whatever visibility it had before. Tests should check these cases. Rename is hidden in recursive search and shown for a single selection otherwise. Progress is visible while searching and hidden after onSearchFinished. Share is visible for file-only selections and hidden when a folder is included.